The CR ad views no longer build against the current image and skin SDKs. The image-load listener interface has been consolidated under the Fresco image loader. SkinManager2's inflater accessor has also been renamed. NewsDetailRecommendCRView still refers to the old names, so the module fails to compile. It needs to use the current SDK API and keep its inflation and image-loading behaviour unchanged.

NewsDetailRecommendCRView imports ImageLoadListener from the old listener package, ImageLoadListeners. When the request config gives no LayoutInflater, it inflates cr_feeds_right_pic_text_new_item through SkinManager2's getInflater(mContext). Both names are out of step with the SDK. The listener is now nested in the fresco package's ImageLoader, and SkinManager2 exposes getLayoutInflater instead. Sibling views such as PregnancyWelfareCRView and NewsDetailHeaderCRView, and callers such as RecordCRManager and CRRoateView, are moving to the same names. So the fix is a straight rename, not an adapter or a local wrapper. A wrapper would just keep the old API alive in one place.

Nothing about behaviour should change. A config-supplied inflater still takes priority, and the skin inflater is only a fallback. I still need to check whether this file calls loadUrl or load anywhere. Elsewhere those became displayImage and loadImage, and any such call here must be updated the same way. Also, the listener's onSuccess signature has to match the new interface. A compile of the module is the main check. A quick test should confirm the view still inflates with and without a config inflater.